The data binding classes are full of redundant casts. Inverse-binding listeners cast callbackArg_0 back to the type it already has, before assigning it to password fields like newPassword and verifyPassword. This clutters the code and hides the actual data flow. Remove them without changing behaviour.

In this class the inverse-binding listeners for the new-password and verify-password fields assign the value to viewModel.newPassword and viewModel.verifyPassword. Each wraps callbackArg_0 in an explicit java.lang.String cast. I believe callbackArg_0 is already declared as String where it is read, so the cast does nothing at runtime. It only adds noise and lint warnings. Dropping it leaves the null check on viewModel and the assignment itself unchanged. I am not adding a helper or a suppression annotation, because the plain assignment is the clearest form.

The same pattern appears in the other binding classes: setNewPassword, ObservableField set calls with String or boolean, and listener casts passed to setTextWatcher. Those get the same cleanup. I still need to confirm that every callbackArg_0 or callbackArg0 really has the target type, including the boolean cases. A regression test should edit each field and check that the view model receives the exact text that was entered.